When a feature asks for several runtime permissions and some are already held (for example ones a phone grants at install), refusing the system prompt does not count as a refusal. The callback hears the held ones as a partial grant, not onDenied, so screens like code scanning and real-name verification never show their denied message. The answer should be judged only on the permissions the user was actually asked for.

Today PermissionManager works out which permissions are missing. If none are, it calls onGranted at once. Otherwise it starts PermissionActivity with only the missing ones, but it files the request under its code with the full original permissions array. When answered runs, it probably checks which of those stored permissions are held. Permissions that were held before the prompt then show up as granted. So a user who refuses everything they were shown gets onPartGranted with the already-held ones, not onDenied with the refused ones. Callers that only show their denied toast on onDenied stay quiet.

The missing array is already built for the intent, so I'll build it once and use the same array for both the intent extra and the stored request. That way the prompt and the verdict cover the same set. Filtering again inside answered would repeat work and could drift from what was shown. The all-held shortcut stays as it is, and I'll update the class and answered comments to say the verdict covers only what was asked. For tests, the test application should grant normal permissions at install the way a phone does, and tests should stop pre-granting the camera so every flow goes through the prompt. A test should show that refusing in the scan and real-name flows ends in the denied toast, and that allowing still proceeds.